The schools view model no longer compiles against the school UI models. The schools section model, the school details page model, its footer section model and its community reviews section model now use different constructor parameter names. The view model still calls them by the old named arguments. The view model needs to build these models again under the current parameter names, with the same data in each field, so the schools section and the school details page work as before. Nothing the user sees should change, apart from the build succeeding.

When the view model builds ShowNewSchools, it creates a SchoolsUIModel from the district info, the disclaimer string and the school card data. When it builds the details page, it assembles a SchoolDetailsPageModel from the summary rating, school info, GreatSchools subrating, community reviews and footer sections, plus the school's id. The footer takes the GreatSchools overview URL and the school name. The community reviews section takes the parent rating, the review count, the mapped SchoolReviewInfoModel list and a header content description. Every one of these calls uses named arguments.

The model classes now declare different parameter names, so each named argument that no longer matches breaks the build. The fix is to rename the arguments at each call site:
- districtInfo, disclaimerString and schoolDetailsCardInfo on SchoolsUIModel;
- schoolSummaryReviewSectionModel, schoolsInfoSectionModel, greatSchoolsSubratingSectionModel, communityReviewsSectionModel and regionId on SchoolDetailsPageModel;
- greatSchoolOverviewUrl on FooterSectionModel;
- numberOfReviews, schoolReviews and reviewHeaderContentDescription on CommunityReviewsSectionModel.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters probably share a type, such as the strings and nullable values, and positional calls would let a reorder in the model swap values without any compiler error. footerSectionModel and parentRating keep their names, so they stay as they are.

The values passed in do not change, only the labels. One label I want to check is regionId: it receives schoolInfo.id, the school's own identifier. That name is unclear for a school id. I should look at how SchoolDetailsPageModel and whatever reads regionId use it, to confirm the school id is what the consumer expects there. The SchoolReviewInfoModel construction inside the review mapping keeps its existing arguments.

Nothing else in this file needs to change. Any other callers of these constructors would probably need the same update, though, so a project-wide build is the real check.

Tests should pin down the mapping itself:
- the built SchoolDetailsPageModel carries each section in the matching field;
- the footer's overview URL and name come from SchoolInfo;
- the review count and reviews list reflect numReviews and schoolReviews, including a null reviews list staying null;
- the SchoolsUIModel emitted in ShowNewSchools holds the district info, disclaimer and card data in the right fields.